The poster show screen still uses the old `util.ColorParser` to turn configured colour text into nav icon and bar colours. Other screens now go through the shared `ColorUtils` helper in `app.util4`. This screen should resolve its next-gen theme colours the same way, falling back to the default colour. That keeps theming consistent and lets the old parser be retired.

Today `PosterShowActivity` calls `ColorParser.parseColor(defaultColor, colorText)` in two places. One computes the nav icon colour and the other computes the bar colour. Both run only when `configInfo.hasNextGenVersion()` is true, and otherwise keep `defaultColor`. `SlideShowActivity` is moving to `ColorUtils.parseColorOrDefault` with the same argument order, the default first and then the text. I'll swap the import and both calls here so the two screens share one parsing path.

The argument order matches, so the call sites only change their names. I'm assuming `parseColorOrDefault` handles null, empty or malformed text by returning the default, as the old parser probably did. That needs a look, because a difference there would change the bar colour for bad config values. The footer lookup ordering comment stays as it is. Any remaining `ColorParser` users elsewhere probably still need the same migration before it can go. A test should check that valid colour text gives the parsed colour. It should also check that invalid or missing text, or a config without next-gen, gives `defaultColor`.